ProgressSubscriber is imported from several different packages across the presenters (subscriber, http, rx, observer). The goal is one shared location for it, so the progress/loading handling stays consistent and maintainable. The password-setting presenter should also route the user to the main screen after a successful save.

Presenters currently import ProgressSubscriber from a mix of packages: subscriber, http, rx and observer. I want a single class under app.http.observer that every presenter uses. That is cleaner than keeping parallel copies that can drift apart. It means touching each presenter's import, UserCardSettingPasswordPresenter included. The old classes probably have other callers that still need a look before they can be dropped. I should also confirm the new class keeps the same constructor and onNext contract, because the anonymous subclasses here call super.onNext(o).

In UserCardSettingPasswordPresenter, both save paths' onNext handlers call view.onPasswordSaved(). After a successful save the user should land on the main screen, so both handlers will call view.navigateToMain() instead. UserCardSettingPasswordView has to declare that method, and its implementers must provide it. A test should check that each save path's success triggers navigateToMain exactly once and that an error does not trigger it.